The post details screen has three problems. A post with no comments shows an empty area, with no "no comments" message like other screens show. Replies under a comment come in whatever order they arrive, so they do not read oldest to newest, including after loading earlier replies. The post's date is probably formatted in the post's own offset rather than the device's zone, so it disagrees with the comment times beside it. The post card in the feed has the same date problem. All three should be fixed and covered by a test.

Today `PostDetailsFragment` fills its comments list from the pages it loads and toggles `loadMoreComments`. It never touches `emptyDataContainer`, so a post without comments leaves a blank space. `flatten` appends a comment's replies as given, and the "show earlier replies" handler inserts the fetched replies as given. The placeholder's `lastID` is taken from `replies.last()` in both places. Both the details screen and `FeedPostHolder` format `createdDateTime` with `DateFormat.format(..., HUMAN_FORMAT_6)`. That probably keeps the timestamp's own offset, while comment times are shown in the device zone.

In the fragment, I set the visibility of `emptyDataContainer` from `comments.isEmpty()` right after a page is merged. Replies go through one time-ordering step, both in `flatten` and in the earlier-replies response, so the order is the same either way. Once replies are sorted oldest first, the cursor for fetching still earlier replies has to be the oldest reply shown. So `lastID` moves from `replies.last()` to `replies.first()` in both places. Otherwise the next page would overlap or skip replies. For the date, I convert the post's time to an epoch second and pass it through `DateFormat.dateFromTimestamp`, which I take to be the path comment dates already use. I apply this to the details screen and to the feed card together so the two never disagree.

In the test class, the existing details test scrolls to the first `Post` in the feed and clicks a fixed title. The new test has to open two specific posts, so I pull that into an `openPost(title)` helper. It scrolls to the post whose title matches and clicks it. The old test then calls it too. The stub data probably has "Сбор макулатуры" with no comments and "Новогодний утренник" with replies at 09:30, 10:00 and 10:15 on 2026-12-11 at +03:00. I still need to confirm that in the fixtures, along with the order the stub returns those replies in.

The test should check three things. First, the commentless post shows the `no_comments` string in `emptyDataContainer`. Second, after going back, opening the other post and clicking `prewCommentsView`, the `postDate` ends with the device-zone time of 18:30+03:00. Third, the reply dates, skipping the first `commentDate` (the top-level comment), come in ascending order. Expected values come from converting each offset time to the system default zone, so the test passes on any machine's zone. Because the seconds are zero, `LocalTime.toString` yields five characters, which matches `takeLast(5)`.